The text editor menu, like its image, background and shadow siblings, calls shared helpers whose names say nothing: a one-letter method on an unclear class wires every option click, another sets the preview's font and style, and a third turns the text color into the key used to mark the selected swatch. Two of these live under packages that look like third-party libraries, although they are the app's own code. That makes the menu hard to read and risky to change. The helpers should have clear names in the app's util package, with the menus behaving exactly as they do today.

Right now EditorMenuTextView attaches each option's click handling through k_2.X. That covers optionEditText, optionStyle, optionAlignment, optionTransform, optionDuplicate, optionDelete, btnShadow, optionAdjust, btnOutline, optionLock, btnReset and the unlock button inside llUnlock. Every one of them forwards the clicked view to callback together with the current item. setDoneClickListener goes through the same helper. setItem calls j_2.x to apply the font and text style to the preview, and it calls f_2.b0 on the text color to get the value passed to colorEpoxyController.setSelectedItem. j_2 is imported from com.facebook.appevents and f_2 from com.bumptech.glide, but both are the app's own helpers. From the call site alone there is no way to tell what X, x or b0 do, so a reader has to open each one.

What I want is a rename, not a rewrite. The click helper becomes ViewHelpers.onClick. The font helper becomes TextStyleHelpers.setFont, and the color conversion becomes UiHelpers.toHexColor. All three sit under ixvelio.app.magiccut.util, so the imports describe what they are. I am keeping them as static-style helper objects rather than moving to Kotlin extension functions such as view.onClick { }. Extensions would read a little better, but they would change every call shape, and they would also touch the overload that EditorMenuBackgroundView uses, where a prepared action object like BackgroundMenuAction or ClickListenerAction is passed instead of a lambda. A straight rename keeps both overloads intact and keeps the change mechanical.

The helpers are shared, so renaming them means updating every caller in the same step, or the build breaks. EditorMenuImageView and EditorMenuBackgroundView use the click helper. The background view also uses a preview helper from j_2, which becomes TextStyleHelpers.showPreview. EditorSubMenuShadowView uses the click helper and several f_2 functions: a layer copy, a float clamp, and the hex conversion. The shadow view also passes a bare 59 as the copy mask. I will replace that number with named constants, and I need to confirm that the expression I write evaluates to the same value. Other callers probably exist beyond these menus, so I will search the whole project for the old class names before I delete them.

The edge cases are mostly about keeping behavior the same. Whatever the click helper does beyond setting a listener, such as debouncing or guarding against repeated taps, has to carry over unchanged, because every option in this menu depends on it. The text menu passes the clicked view itself to callback, and the receiver uses it to tell the options apart, so the lambda must still receive that view. The color conversion has to produce exactly the string format the color controller compares against. If it doesn't, the selected swatch silently stops being highlighted. The preview's light-gray substitute for white text stays as it is.

In this file, only imports and call names change. The comments about the shared callback, the unlock button and the locked-layer visibility still describe the code accurately, so they stay.

A test should check three things. Tapping each option in the text menu, including the unlock button, should reach the callback with the current item and the tapped view. setItem with a known color should select the matching swatch. The preview should get the item's font and style. For the shadow menu, the new mask expression should equal 59, so layer copies keep the same fields as before.